The connect service's name is written out as a raw string literal in more than one class, namely the connection manager and the connection service. If one copy changes or gets mistyped, the two silently disagree. The name should come from the shared message parameter definitions, so every class uses the same value.

Right now ConnectionManager.GetServiceName returns the literal "SERVICE_CONNECT", and ConnectionService.GetService returns the same literal on its own. Nothing ties the two together. The manager probably uses this name to address or match the service, so a typo or rename in one place would break the link without any compile error. MessageParam in de.zenlatro.jpa.jms looks like the natural home for JMS service identifiers. I'll reference MessageParam.SERVICE_CONNECT in both classes and import it in each. A private constant inside one class would still leave the other class holding its own copy.

Behaviour must not change. The constant has to hold exactly "SERVICE_CONNECT", because any other component matching on the string expects that value. I still need to check that MessageParam defines it with that value, and whether other places hard-code the literal too. A test should assert that both GetServiceName and GetService return the same value, and that the value equals "SERVICE_CONNECT".